When the options screen opens, the Auto refresh, notification, sound and vibration toggles do not show what the user saved last time. Each toggle should open in its stored on or off state, so users can trust what the screen shows.

Today onCreate finds the toggle ImageViews, ivAllowNotification, ivSound and ivVibration, and then calls clickEvent(). ivrefresh has to be assigned before that point too. Nothing sets their drawables from the stored preferences, so the screen probably shows whatever the layout declares and ignores the saved values. That matters more now, because the Auto refresh value (Constant.DATA_REFRESH) will decide whether live commentary reloads on its own. A toggle that shows the wrong state would mislead the user about that behaviour.

The stored convention is that an empty value means on. On a fresh install nothing is stored, so every toggle starts on, and any non-empty value means off. Right after the views are found, I set each background to ic_on_toggle or ic_off_toggle with Utils.getFromUserDefaults and that same empty-means-on rule. clickEvent probably swaps the same drawables, which still needs a check so the initial state and the click handling agree. A test should store a non-empty value for one key, open the screen, and check that only that toggle shows off while the unset keys show on.